The widget view holders are built on a base class that is generic over their model type. That generic form is being dropped from the shared base, so every holder subclass now fails to compile. The holders still need to bind their own models and keep their animation and lifecycle behaviour. This matters because the widget lists cannot render until the holders build against the base again.

TrackOrderStatusVH extends TrackOrderBaseViewHolder typed on TrackOrderStatusWidgetInfo. It overrides bind with that concrete model, overrides a property animationLayout, and registers itself on widgetCallback.lifeCycle through a method called `a`. That name is unclear to me. The reshaped base probably declares bind on the plain WidgetModel and exposes the animation layout as a getAnimationLayout() function rather than a property. I will keep the view in a private field, return it from getAnimationLayout(), and register through addObserver, which is the normal name.

Inside bind I will use an unsafe cast `model as TrackOrderStatusWidgetInfo`, so the rest of the body stays unchanged and currentModel is still assigned. The tradeoff is that a mismatched model now throws a ClassCastException at runtime instead of failing at compile time. The adapter's view-type mapping has to guarantee the pairing, and that needs checking. The same rewrite applies to TrackOrderPickupVH, CouponCodeWidgetVH, AnnouncementViewHolder and the other BaseWidgetViewHolder subclasses. A few other signatures move too, such as logAnalytics taking nullable map values and setAnnouncement's parameter name. A test should bind a TrackOrderStatusWidgetInfo and check that the observer is attached and the progress bar or end state shows. A second test should confirm a wrong model type fails loudly.